The order-history screen now shows errors and the "no orders" notice in one shared text view, and its list field has a new name. The heating gas-oil URL handling still points at the old separate error view. It should toggle the shared message view.

Today, when `heatingGasOilUrl` is empty, `HeatingGasOilUrlObserver` makes `historyOrdersFragment.errorText` visible and hides the web view. When the URL is non-empty, it hides that text view. Every step is skipped if the view is null. The fragment is moving to a single message text view that serves both as the error text and as the empty-orders placeholder. So `errorText` goes away, and this observer has to point at `messageView`. `HistoryOrdersWebViewClient` and `HistoryOrdersObserver` need the same retargeting, and `HistoryOrdersObserver` also needs the `list` to `recyclerView` rename. I could keep an `errorText` alias on the fragment instead, but two names for one widget invites drift. So I'll retarget the field only and leave the branching and null checks as they are.

Now that one view carries two meanings, the text it shows matters. Whoever makes it visible for an empty URL probably needs to set the right message, and that still needs a look. A test should pin two cases. An empty URL shows the message view and hides the web view. A non-empty URL hides the message view.